The play/pause drawables on the media row view holder have names that contradict their contents: the field called playArt holds the pause image and pauseArt holds the play image. Anyone reading the binding code gets the wrong idea. The names should say which icon each field holds.

Right now TextItemViewHolder loads android.R.drawable.ic_media_pause into playArt and ic_media_play into pauseArt. The names describe when each drawable is shown, not what it depicts. The binding code in MediaSessionItem picks h.playArt when isPlaying is TRUE and h.pauseArt otherwise. So the behaviour is right: pause shows while playing, and play shows while paused. But both the field names and the comment there read backwards. The next person to touch this could easily "fix" it into a real bug. I could instead just rework the comments to explain the inversion. Renaming to pauseIcon and playIcon, after the images they hold, removes the trap rather than documenting it.

Only names change. The two getDrawable calls stay the same, and so does the ternary's meaning. MediaSessionItem swaps to h.pauseIcon for the playing case and h.playIcon otherwise, and its comment gets reworded to match. Any other user of playArt or pauseArt probably needs the same update, so I still need to search for them. A test should pin that a playing session binds the ic_media_pause drawable and that a paused or null isPlaying binds ic_media_play.